The comment-thread screen calls the comment presenter by its own names to load replies, send a reply, like or unlike, and delete a reply, but the presenter doesn't answer to those names, so the screen can't use it. These actions should work from that screen.

DynamicCommentPresenter already does the work under the names the comment contract declares: loadSubComments, sendReply, likeComment and deleteCommentDetail. likeComment, for instance, subscribes to the service's likeComment call with a CommentActionObserver. The screens use different names: loadComments, sendComment, updateCommentStatus and deleteDetailComment. I could rename the existing methods, but CommentContract in CommentDetailContract names them, and other callers may depend on them. So I'll add thin public methods that forward to the existing ones. That keeps a single implementation per request and leaves the contract as it is. deleteComment already matches and needs nothing.

The main risk is argument order and types. type is a String when sending ("2" answers the level-one comment, "3" a reply) but an int when liking, where action 1 likes and 2 takes the like back. deleteDetailComment takes cmtDetailId first, then commentId and uid. I'll write those meanings in short comments. A test should check that each new method forwards every argument unchanged and in order to its counterpart, so the same request goes out as before.